The WorkBook list-data notifications build their WorkBookDataEvent objects with bare integers (0, 1, 2) as the event type. Anyone reading these fire methods has to remember which number means "contents changed", "interval added" or "interval removed". The event types should be written so their meaning is clear at a glance and visibly tied to the standard Swing list-data event kinds. Listeners must keep receiving exactly the same events they receive today.

Three fire methods in WorkBook walk the listener list from the end, stepping back by 2. When they find a ListDataListener entry, each lazily creates a WorkBookDataEvent and dispatches it. The contents-changed path passes 0 as the type and calls contentsChanged, the added path passes 1 and calls intervalAdded, and the removed path passes 2 and calls intervalRemoved. The values themselves are correct, because Swing's ListDataEvent defines CONTENTS_CHANGED as 0, INTERVAL_ADDED as 1 and INTERVAL_REMOVED as 2. The only problem is that nothing in the code says so. A typo or a copy-paste between methods would go unnoticed.

I'll import javax.swing.event.ListDataEvent and use its named constants in the three constructor calls. I could add private constants to WorkBook or WorkBookDataEvent instead, but that would duplicate values Swing already publishes. WorkBookDataEvent probably extends ListDataEvent, which is worth confirming, and in that case the Swing names are plainly the right ones. The source object, indices, sheets arguments and dispatch loop stay as they are.

Because the constants equal the old literals, behaviour does not change, and no other file needs touching. A test can be small: register a ListDataListener on a WorkBook, trigger an add, a remove and a content change, and assert that each received event's getType() matches the corresponding ListDataEvent constant and arrives through the matching listener method. That pins the mapping so it cannot silently drift later.